In the server generation test, the column check builds a one-off `column` position and reads its x and z back through accessors for just the air check above the grass. Its sibling checks write the coordinates out directly. The test should read uniformly and depend only on constructing `BlockPos`.

Right now the test, besides the loop over positions, checks one column of the generated chunk by hand. It asserts bedrock at y -64, stone at 60, dirt at 62 and grass at 63, all at `new BlockPos(37, y, -40)`. The air check at y 64 alone goes through a local `BlockPos column = new BlockPos(37, 0, -40)` and `column.x()` / `column.z()`. The y of 0 in that helper is never used. The variable serves only this one assertion. It also makes the test rely on accessor methods that nothing else here needs, which the other assertions avoid, so it is probably a stray leftover.

I'll drop the variable and write the air assertion as `new BlockPos(37, 64, -40)`, the same as the others. I could instead route every check through the helper, but that adds accessor use everywhere for no gain. The care point is that the literals must match exactly: x 37, z -40, y 64, so the air check stays in the same column directly above the grass at 63. Nothing else in the test changes. The relit and sent-chunk assertions stay as they are.